Saving the user's profile (name, mobile number, language, email, age, centre, profession, years in Gyan) never reaches the server. The update-user-info call fails as soon as it is made. It should send the request with its current parameters so profile edits actually save.

`updateUserInfo` in `ApiInterface` is marked `@FormUrlEncoded` and `@POST(ConstantApis.updateUserInfo)`, but every parameter is a `@Query`. It has no `@Field` or `@FieldMap`. Retrofit rejects a form-encoded method with no form fields when it parses the method. So the call throws an `IllegalArgumentException` before any request goes out, and whatever caller handles profile saving probably crashes or swallows the error. The fix is to drop `@FormUrlEncoded` and its now-unused import. The method then becomes a plain POST with every value in the query string, which matches the doc comment above it.

I could instead turn the parameters into `@Field`s, but that moves the values into the body. The endpoint probably expects the query form the comment describes, so I keep the parameters as they are.

A test should build the service against a mock server and call `updateUserInfo`. It should check that no exception is thrown and that all ten query names arrive on a POST to the expected path. Callers elsewhere may still need a look.